The image target tests define their own private polling helper. It idles the Robolectric main looper, sleeping between passes, until a condition holds, and fails with "timed out" otherwise. Other tests probably need the same wait for Glide's asynchronous loads to reach their targets. Keeping a separate copy in each test class invites drift in retry counts and failure messages. The wanted outcome is one shared wait-until-condition helper that all Robolectric tests use, so the waiting behaves the same everywhere and each test file carries less boilerplate.

Right now ImageTargetsTest has a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with the message "timed out". The two tests call it to wait for Glide to deliver a drawable to both ImageViews, and for the custom BaseTarget to receive its bitmap. The helper does nothing specific to image targets, so keeping it private to this class means duplicating it wherever else a test waits on Glide.

I'm moving the call sites to Samples.idleUntil and deleting the private copy. I'm assuming Samples is a shared test utility in the same package; no import is added, so that has to hold. I need to confirm Samples actually exposes a static idleUntil taking a BooleanSupplier, or a compatible functional type. Both lambdas here are no-arg boolean expressions, so either fits. It also needs to declare InterruptedException or narrower, to match the test methods' throws clauses. Its loop bounds and failure behaviour should match the old ones, so these tests don't become flakier or slower.

Once the helper is gone, the shadowOf static import, android.os.Looper and java.util.function.BooleanSupplier are unused in this file, so I drop them. The assertTrue import stays because the tests still use it directly. There is no new behaviour to pin down. The existing assertions cover it: an instanceof BitmapDrawable check, an intrinsic width of 8, a bitmap width of 8, and a non-null request. If they still pass through the shared helper, the refactor is correct.